The route bar state controllers refer to the route task interface as the nested type RouteController.RouteTaskInterface, but the project now names that interface RouteController$RouteTaskInterface. The shared setUp contract and every controller need to use that name so they compile and a new alternative-route controller can override setUp consistently.

Today the abstract base controller keeps a protected routeTask field typed as RouteController.RouteTaskInterface. Its setUp override takes that type and stores it with the context and model, which subclasses use between setUp and tearDown. The Javadoc @see on setUp names the same nested form. The other $-named types here, such as NavHomeView$Attributes, are written that way in most controllers, though SpeedCameraStateController still writes NavHomeView.Attributes and SystemSettingsConstants.DistanceSpeedUnits.

The setUp signature is shared by the RouteBarStateController interface, this base class and every subclass with @Override, so all of them must switch together. Otherwise the overrides stop matching and fail to compile. The simplest fix is to rename the reference everywhere, including the field and the Javadoc link, rather than adding an adapter or keeping both names. Probably nothing else still uses the dotted form, but a project-wide search should confirm it. A test should pin down that setUp still stores context, routeTask and model so subclasses can read them.